The two public constructors of FileComplianceOptions take the file owner as a parameter called `str`. That name tells callers nothing. In IDE hints and generated docs it looks like an arbitrary string, even though the Javadoc says it must be a non-null owner. The parameter should carry a meaningful name in both constructors. The constructors' signatures and behavior must not change.

Both constructors currently accept `String str` as their first argument. The six-argument constructor assigns it to `this.fileOwner`. The seven-argument overload, which takes a ComplianceOptionsToken, forwards `str` to the six-argument one and passes null for both resolvers. The Javadoc above the primary constructor says fileOwner and filePurpose must be non-null because equals and hashCode dereference them. So the value matters, but the parameter name hides what it is. Anyone reading a call site or a parameter-info popup sees `str` and has to read the body to learn it becomes the owner.

I'll rename the parameter to `fileOwner` in both constructors. It is the field name and the name the Javadoc already uses. In the primary constructor the assignment then becomes `this.fileOwner = fileOwner`, and the explicit `this.` qualifier already resolves the shadowing. In the overload I only change the name and the forwarded argument, so it still passes its value straight through and still nulls the resolvers. Parameter names are not part of a Java method's binary or source signature for callers, so no other file needs updating. Only reflection-based lookups that use compiled parameter names would notice, and that is probably not in use here, though a quick search is worthwhile. I am deliberately not adding null checks or changing the resolver handling, to keep this a pure rename. Existing equals/hashCode tests should pass unchanged, and there is no new behavior that needs a test.